The data description classes are full of casts that do nothing. Examples are `(String)` wrapped around the result of `DataGroup.StringToString` and `IntegerToString`, and `(int)` applied to the literal `0`. They make the key, value and attribute-string methods harder to read. They also trigger "unnecessary cast" warnings that bury the warnings that matter. I want these redundant casts gone across the generated data classes, including keys(), values() and getAttributeStrings() in this one. The result must behave exactly as before: same strings, same null and single-space handling, same presence-flag logic.

In this class, keys(), values() and getAttributeStrings() build their string arrays by calling DataGroup.StringToString with a length (5 for idetb, 11 for idper) and DataGroup.IntegerToString for ndoss and nbpat. Each result is then cast to String before it is stored. The assignment targets are String arrays and the calls compile as they stand, so those helpers probably already declare String as their return type. If so, every cast is a no-op that the compiler only flags. I still need to confirm the signatures on DataGroup before dropping them. If one of them returned Object, removing its cast would fail to compile rather than quietly change behaviour, so the risk is low.

I am removing the casts and leaving the rest alone. I could also rework the repeated try/catch-with-empty-body pattern, or fold the "empty becomes a single space" rule for idetb and idper into a helper. Either would change structure or exception behaviour in code that generators and other classes mirror, and that is outside a warning cleanup. Because each cast sits inside the same try block as its call, the exception paths stay exactly as they are. A cast that cannot fail cannot throw a ClassCastException, so nothing new reaches the empty catch blocks.

The edge cases to keep intact are the presence flags and the padding rule in values(). When fieldIdetbPresent or fieldIdperPresent is set and the conversion yields null or an empty string, the slot becomes " ". Absent fields stay null. In getAttributeStrings(), both slots default to "" and are overwritten only when the field is present. None of this touches the casts.

The same cleanup runs across the sibling classes. That covers selection criteria, buffers and data descriptions: the String and Date casts on the From/To helpers and `(int) 0` in setters and field initialisers. In ListeActionsTermineesData, the setNdoss(0) calls must still come before setNdossPresent(false). A test should pin values() and keys() output for present, absent and empty fields, including the " " substitution. It should also check that getAttributeStrings() returns "" for absent idper or nbpat, so the behaviour is shown to be unchanged.